The static list on RemoteConfigFetcher that holds one row per category from the remote config is called `listeners`. That misleads anyone reading the home screen code, because it is not a list of callbacks. It should be renamed so its role as the home screen's category rows is clear.

After a fetch, RemoteConfigFetcher clears `listeners`. It then walks `settings.getCategoryOrder()` and adds the first GridItem returned by `ActivityUtils.filterByCategory` for each category that has items. MainActivity logs that list in onCreate and, when the network is available, passes it to ThemeAdAdapter. Offline it falls back to a fixed category list. The name `listeners` suggests observers, which makes both call sites and the comment in MainActivity confusing. I want a plain rename to `categoryRows`. Adding a wrapper or accessor would leave the misleading field in place.

The rename must cover the field declaration, the clear and add in the fetch handler, the log line, the adapter construction, and the comment that mentions "remote config listeners". Other files may also reference the old field, so I still need to search the project for any remaining uses. Behaviour should not change. A check that the adapter receives the same rows in the same category order as before is enough.